The repository factories in the launcher's DI module depend on the opaque types `zf.a_2` and `wf.b_2` to supply dependencies and to reject null results from RepositoryModule. Nobody can tell what these are from the names. The factories should use the standard injection provider and Dagger's null-check-from-provides behaviour, so readers and Dagger tooling recognise them.

Right now ApplicationInfoRepositoryFactory implements `a_2<ApplicationInfoRepository>` and holds an `a_2<Context>` as its context source. Its static `provideApplicationInfoRepository(Context)` wraps `RepositoryModule.INSTANCE.provideLocalDbRepository(context)` in `b_2.d(...)`. From the usage, `a_2` behaves like a provider interface and `b_2.d` like a non-null check on a @Provides result. The names are unclear, though. I'll swap them for `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. A local alias would just keep the indirection, so I'm not adding one. I'll confirm `b_2.d` really has the same contract before relying on that. The constructor and fields keep their roles and only change type. The repository returned to AppDataUseCaseFactory, LoginUseCaseFactory and MissionStatusUseCaseFactory stays the same.

The same substitution has to go through every sibling factory: ContextAdFactory, ContextServiceFactory, ContextDataFactory, ContextSynapseFactory, ContextRepositoryFactory, AppStorageRepositoryFactory, AdjustRepositoryFactory, ContextDeviceIdFactory, and probably more. I also need to check any caller that builds these factories with an `a_2` argument. A test should pin two things: a non-null repository passes through unchanged, and a null from the module still throws NullPointerException.